Three lookup methods on VehicleSpecs are named for something other than what they return. getRangeKm gives a CO2 figure in g/km, getCo2Emissions gives an electric range in km, and getElectricRangeKm gives the state-of-charge percentage that the display treats as empty. Code that reads well is therefore wrong: the range estimate divides by a method called "CO2 emissions", and the displayed state of charge is rescaled against an "electric range". Each method should carry a name that matches its value, and every caller should read correctly, with no change in any computed number.

Today getRangeEstimate divides VehicleSpecs.getCo2Emissions(vehicleType) by the usable battery capacity, which is getBatteryCapacity() minus the share given by getElectricRangeKm(vehicleType) / 100. getDisplayStateOfCharge rescales BATTERY_SOC_DISPLAY between getElectricRangeKm and getChargeLimitPercent. The later available-energy calculation subtracts the same getElectricRangeKm share. The arithmetic only makes sense if getCo2Emissions is really a range in km and getElectricRangeKm is really a minimum SOC in percent, and that is what those tables hold. The existing doc comment on getElectricRangeKm even compares its numbers with getRangeKm, which adds to the confusion. The fix is purely about names. I want to rename the methods so they describe their values: the EV range, the minimum SOC percent, and the CO2 figure. I will leave every switch table exactly as it is. I also considered swapping the tables between the existing names, but that would move a lot of data for no gain and make the history harder to follow.

The risky part is that getCo2Emissions survives as a name but now belongs to the former getRangeKm table. Any getCo2Emissions caller I miss will still compile and will quietly return g/km where km was expected. So I have to update every call site in the same change: the four uses in this class, the evTraveled estimate in BatteryListActivity along with its explanatory comment, and the g/km label in TripListFragment. I will also search the rest of the project for other callers. Inside this class I will rename the local electricRange to minSoc and fix the doc comment on getDisplayStateOfCharge to match.

Nothing numeric should move. A test should pin down that getRangeEstimate, getDisplayStateOfCharge and the available-energy estimate return the same values for a few vehicle types as before. It should include the documented example, where 50 with bounds 10 and 90 gives 50.0 and 95 clamps to 100. It should also check that the renamed CO2 and EV-range lookups return the same values as the old tables, including the -9999 sentinel for unlisted types.